The comment/answer submit listener on the community entity detail screen is very hard to read and maintain. It calls helpers and library classes through cryptic short names instead of the real Kotlin, WorkManager, paging and list/map APIs, and it reads view-model and nav-arg fields directly rather than through their accessors. The code needs to read clearly in terms of the real APIs, like the other listeners being cleaned up alongside it. Submitting a comment or answer must behave exactly as it does now, because it drives offline queuing, pending-item display and review prompting.

Today the click handler reads the entity id and a type string from the fragment's nav args. If the type is "newsfeed-story" it builds an OGCommunityComment. If it is "question" it builds an OGCommunityAnswer. Either way it attaches at most one resource file, stores the item as pending, invalidates the matching detail data source if one exists, and queues a worker that only runs on a connected network. It then records a post in prefs. The answer branch also sends an analytics event. Every branch, including the one for an unrecognised type, then clears the input, hides the keyboard, hides the reply area, clears the post detail again and asks the review prompter, which gets a null object id when nothing was posted.

The trouble is how this is written. Null checks go through `j.s.b.p_2.e`, `.d`, `.n` and similar. The work request is built by poking fields like `constraintsBuilder.c`, `workSpec.k` and `workSpec.f` on classes called `d.j0.*`. Lists come from `R$id.H2`, maps from `R$id.Q2`, and the keyboard is hidden with `TypeUtilsKt.R0`. These names are unclear and tie the file to odd imports such as `com.onesignal.R$id`. The long message strings passed to `p_2.d` describe builder chains that the code does not actually contain. The other listeners being cleaned up with this one are moving to the real `Intrinsics`, `Timber` and extension functions, so this file should match them.

I'll use the real APIs. Checks go through `kotlin.jvm.internal.Intrinsics`. The work request uses `Data`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, `OneTimeWorkRequest.Builder(...).setConstraints(...).setInputData(...)` and `WorkManager.getInstance(...).enqueue(...)`. Lists and maps come from `CollectionsKt.listOf` and `MapsKt.mapOf`, and the keyboard is hidden with `FragmentKt.hideKeyboard`. View-model state is read through getters: `getPostAuthorName().getValue()`, `getCommunityRepository()`, the two data-source factory getters, and `getPrefsUtil().incrementCommunityPosts()`. Nav args come through `getEntityId()` and `getType()`, and the review prompter through the fragment's `helper` field. I could just rename the fields in place, but keeping the field-poking style would leave the builder internals exposed. The public builders show the intent directly.

The order has to stay exactly as it is. Attachment values are captured before `clearPostDetail()`. The pending item is stored and the data source invalidated before work is queued. Prefs are updated only after enqueueing. The "-1 for a missing size" rule and the null type/URI handling in the parameter map stay untouched, and so does the absence of a type key in the answer input. The old code made an extra static call on the `Data` object right after building it, and its purpose is unclear. I'll drop it, but I still need to check that `new Data(parameters)` keeps the same values and that nothing was relying on that call, for example a size check. The existing comments still mention `recordPost` and `reviewManager`. I'll leave their wording alone for now, but the uninitialized-property message stays "reviewManager".

Other things need a look too. The view model and nav-args class probably need to expose these getters. The `life.ongo.android.app.extensions.FragmentKt` helper has to exist with a `hideKeyboard` taking a fragment. I also need to confirm that the fragment's review prompter field really is named `helper`.

A test should check the following. A "newsfeed-story" submit enqueues exactly one OGCommunityCommentWorker request with a CONNECTED network constraint and the expected keys, including a file size of -1 when no size was captured. A "question" submit enqueues OGCommunityAnswerWorker with no type key and fires "question-details-post-answer-pressed" with the question id. The post counter increments once per posting branch and never for an unrecognised type. In every branch, the input is cleared and the review prompter is called, with a null id when nothing was posted.